The account-migration test and the account lambdas write preferences through an unclearly named type, t1.b_2, with single-letter methods (c, d, e, f). That makes the code hard to read and fragile. They should use the standard DataStore preferences API, so the code says what it does.

Right now the migration test casts the edit lambda's argument to t1.b_2 and calls e to seed the legacy name, email and server keys. The repository lambdas do the same kind of thing: they read with c, write with e or f, and remove with d. The keys themselves come from t1.d_2. Nobody reading this can tell what those calls mean. I'm moving everything to the real types instead. The keys become stringPreferencesKey in AccountRepository, the store is typed DataStore<Preferences> and read through data, and the lambdas cast to MutablePreferences and call get, set and remove. Because every key is now a String key, one set overload covers the calls that used to be split between e and f.

In the test, only the three legacy writes change. They now use set on MutablePreferences and need the new import. The assertions after migrate stay as they are. Since the behaviour is unchanged, the test still has to show that a legacy account ends up in the list under the id that upsert would give it. Probably it should also confirm that the old keys are cleared.